Every enum in the model packages, ProfileRedirectType among them, exposes a static getEntries() typed as AppBarHostBinding and filled through com.bumptech.glide.c_2.p. Both names are unclear, and neither is an enum-entries type. Callers should get a properly typed, ordered list of each enum's constants, the same thing Kotlin's `entries` provides.

Today ProfileRedirectType builds a static `entries` field with c_2.p(values()) and returns it from getEntries() as an AppBarHostBinding. That name belongs to an unrelated package, and the helper sits under a Glide package, so the type says nothing about holding the enum's constants. The field is filled once from values(), so its order follows declaration order: NONE_TYPE first at ordinal 0, then CONTACT_US. I want the field and the accessor typed as kotlin.enums.EnumEntries<ProfileRedirectType> and built with EnumEntriesKt.enumEntries(values()), which is the standard way to produce that list. I am not replacing getEntries() with a bare values() array, because callers probably expect the list-style EnumEntries and a shared immutable instance.

The same swap applies to DeepLinkType, BankCardType, TokenType, CampaignType, MerchantType and the other model enums, so the odd imports go away from all of them. Callers of getEntries() that relied on the old type still need a look. A test should assert that getEntries() returns both constants in declaration order and that repeated calls return the same instance.